The helper names in the shared Utils class are vague or inconsistent: the settings screen asks whether it "needs a redirect" and then "redirects", which hides that it really checks the beta-locked state and tells the user about it. Helpers should say what they do, and listeners that live outside the settings screen need to reach the preference fields they update.

Right now, in SettingsActivity.onCreate, the code calls Utils.needsRedirect and then Utils.redirect before calling finish. The comment there notes that finish from onCreate goes straight to onDestroy, so onStart and onStop, which use the preference fields, never run. I want that branch to read as a locked-state check followed by showing the beta-locked dialog. The early finish stays, so that comment still holds. The Utils names change project-wide, so every caller moves together. That covers the widget provider, UpdateService, Task, DefaultActionClickListener, TaskItemClickListener and PageChangeListener. Any caller I miss is a compile error, which makes the rename easy to check.

The preference listeners are their own classes in the package. DefaultActionClickListener, for example, holds a settingsActivity reference. So skinPref, backgroundAlphaPref, syncIntervalPref, syncWifiOnlyPref and fontSizePref drop private and become package-private. Adding getters would also work, but it is more code for the same package-level access. A test should pin down that in the locked state the activity shows the dialog and finishes without loading the preferences. In the other state, the preferences should load as before.